The Javadoc in the app's Robolectric test classes is full of scenario codes like "E1", "A3", "B6" and ranges like "D1-D4". They point to a numbered feature list that is not part of the codebase. Anyone reading a test without that list cannot tell what the codes mean, and they go stale as the list changes. The test class and method comments should describe what is covered in plain words only. Every existing description should be kept. This applies to every test class that uses such codes, not only the info tests.

Right now each test class summary and many test method comments start with a code. InfoTest's summary says "E1-E7 notices, news, the Me tab…", and each method opens with its own label. infoNoticesRefreshAndDetail carries "E1" and infoNewsListRefreshAndDetail carries "E2". E3 through E7 are spread over the Me tab, My info, certification, install applications and info pages methods. The methods are not even in code order: E2 sits after E5. That makes the codes look like an index into some outside document rather than anything the file itself explains.

The prose after each code already says what the test checks, so the codes add nothing a reader can use. I could add a legend that maps the codes to features, but then the mapping has to be kept in sync, and the method names already carry that information. I could also renumber the tests to match file order, but that keeps the dependence on an external list. Dropping the codes is simpler, and the text that follows each one still reads fine as a sentence. Where a code was the first word, I capitalize the word that now starts the comment, for example "Tab 2 lists…", "A new nickname…" and "The news page…". The class summary becomes "Notices, news, the Me tab, profile, certification, install applications and info pages."

The same labelling runs through the sibling test classes, so I want them all consistent:
- StartAndLoginTest uses A1/A2/B1.
- UpdateTest uses A8.
- OrdersTest uses D1-D4 at the start of a multi-line comment.
- AccountTest uses A3–A7.
- RecordsTest uses B2/B6/C1/C2.
- DevicesTest uses B3/B4/B5/B7.

In each one I remove only the code and keep the rest of the sentence, including details like the HN20210011..13 seed devices in OrdersTest. I should grep the test sources once more for any leftover pattern of a letter followed by digits in comments. I need to be careful to skip real identifiers and seed device numbers, which look similar.

None of this changes behaviour: no annotations, method names or bodies change. The @Config(shadows = DecodingMediaStoreImages.class) on infoPages stays as it is. Nothing new needs a test. The check is simply that the suite still compiles and runs the same set of tests.